RenewalStatusProtocol no longer builds. The Base16 helper has moved to a different package, and the license configuration's product, SKU and vendor accessors have been renamed. This class still uses the old import and the old getter names. It needs to follow the new names so the module compiles again and renewal requests still carry the same identifiers.

Right now the protocol imports Base16 from com.lanretro.crypto.t8. When it builds the token, it fills the pid, sid and vid elements with Base16.btoi of getPid(), getSid() and getVid() from LicenseManager's license config. Base16 now lives in com.lanretro.drm.t8, and the config exposes getProductId(), getSkuX() and getVendorId() instead. That leaves this class with both a broken import and broken calls. The other protocol classes and BaseProtocol are being moved to the same names, so I am following them. I am not keeping old aliases on the config, because that would leave two names for one value. The name getSkuX is unclear to me, but it is what replaces getSid.

Only the Base16 import moves. T8 still comes from com.lanretro.crypto.t8, and the r element and the serial check stay as they are. Each value still goes through Base16.btoi into the same element, so the request content should not change. That only holds if each new getter returns the same field as the old one. A test should build the token with a known config and check that pid, sid and vid match the configured values. I should also still check for any remaining callers of the old names.